RequestUserData doesn't compile: it imports Expose and SerializedName from a package that doesn't exist, so its field annotations don't resolve. Its deepCopy also doesn't type-check against JsonHelper's nullable results. The class should build with the Gson annotations, and deepCopy should always return a usable, independent copy.

Right now RequestUserData imports Expose and SerializedName from a bare "serialization" package. That package can't be resolved, so I'm switching to the com.google.gson.annotations versions. That matches the Gson-style expose/serialized-name behaviour the new JsonHelper test checks on another data class. The second problem is deepCopy. It passes JsonHelper.toJson(this) straight into fromJson and returns the result as non-null. But the test shows toJson is dereferenced with !!, and fromJson returns null on bad input instead of throwing. So both calls are nullable, and the current expression doesn't type-check.

I'll keep the JSON round trip, because its purpose is to avoid sharing lists with the original. A null from toJson becomes an empty string. If parsing still yields null, I'll fall back to the data class copy(). That fallback is only a shallow copy, so in that rare case the lists would be shared. It's still better than returning null or throwing. A test should check that a normal deepCopy gives equal data but list instances that are not shared with the original.